DeviceHelper no longer matches the names that the surrounding code uses. Those classes have been renamed or reorganised. The dialog helper, the website page requester, the network-state lookup and its connected flag, and the Firebase message-body list all go by new names now. Left as it is, DeviceHelper will not compile against the rest of the project. DeviceHelper needs to line up with those names again, and its behaviour must stay exactly as it is today.

DeviceHelper still uses the old names. It imports MessageDialog and WebsiteRequester, checks connectivity with NetworkMonitor.check(activity) and reads its isConnected field, and clears MyFirebaseServices.bodies. Elsewhere, callers such as LoginResponseRunnable, MainActivity and DispatchRunnable now use AlertHelper, WebsiteRequest, NetworkMonitor.getInstance(...).connected and MyFirebaseServices.messageBodies. DeviceHelper has to follow that or the build fails. The work is renaming only, so no logic should move.

I'll update the imports and the four call sites. The network-error dialog goes through AlertHelper.showMessageDialog with the same title, message and NoOpRunnable(0). The connectivity gate becomes NetworkMonitor.getInstance(activity).connected, still feeding the same isConnected local. The foreground path clears messageBodies. When the channel id equals "101", it builds a WebsiteRequest, still assigned to the local called websiteRequester. I could rename that local too, but keeping it leaves less churn and matches what MainActivity does. Other callers used from/of/isConnected variants. I'll settle on getInstance everywhere, not add aliases, so there stays one entry point.

The behaviour to keep intact: the emulator early return before the network check, the try/catch around the dialog so any exception lands in the trace file, and the userType branches where anything other than "aupair" or "family" requests nothing. Other helpers that DeviceHelper touches may need the same renames. I still need to look at those across the project. A test for this is mostly the build itself. Beyond that, checking that a non-"101" channel triggers no request and a disconnected monitor skips the connected branch would pin down that nothing changed.